The pick callbacks on the features screen name their parameters `coinName` and `coinNamePostion`. These names have nothing to do with what the pickers offer: output format, start time, end time/duration, and frame time or quality. They are also misspelled. Anyone reading the start-time or duration handlers has to work out that the first value is the displayed label and the second is its position in the list. The parameters should carry neutral names that say exactly that, across all four pickers. Behaviour must stay the same.

Each of the four `ListPickerDialog.OnPickListener` implementations overrides `onPick` with a label string and an int. They use them as follows. The format picker stores the label in `o.outputFormat`. The start-time picker logs the int, stores it in `startPosition` and writes it as a string to `viewModel.currentTime`, with the label going to `viewModel.totalTime`. The end-time picker puts the int into `viewModel.resolution` and `endPosition`, and the label into `viewModel.durationLabel`. The frame-time picker sets `viewModel.quality` from the label. The comment in the start-time handler already explains that the picker index is the start in seconds. The parameter name `coinNamePostion` works against that comment, because it suggests a coin name.

I'm renaming the parameters to `title` and `index` in all four anonymous classes. Java doesn't require override parameter names to match the interface, so no other file has to change. The `OnPickListener` declaration in `ListPickerDialog` probably still uses the old names. I'll check it and may align it separately, but nothing here depends on that. I'm not restructuring the handlers or turning them into lambdas or a shared listener. Each one writes to different fields, and a pure rename keeps the change easy to verify. The string passed to `LogUtil.log` stays "coinNamePostion--->" for now, since it is only log output. Changing it is a separate, optional cleanup.

Every use of the old names inside the bodies has to switch over. Missing one would fail to compile, so the compiler catches any oversight. The values also have to flow to the same fields as before. A test should confirm that picking entry i with label L in the start-time dialog sets `startPosition` to i, `currentTime` to the string form of i and `totalTime` to L. It should confirm the matching end-time assignments, and that the format and frame-time pickers still write the label to `outputFormat` and `quality`.